The music player service carries a comment claiming a missing "trackList" extra makes the build fail to compile, which misleads readers about how that extra is handled. Its onBind override also uses the unclear parameter name arg0. Both should read accurately and clearly, with playback behaviour unchanged.

When the play action arrives, onStartCommand reads albumID, playListPos and trackList from the intent and passes them to playTrack. The comment above that call claims Kotlin rejects a possibly null array there, so a missing extra breaks compilation. That mixes up a runtime condition with a compile-time one. Whether the extra is present is only known when the intent arrives, and since the call already compiles, playTrack probably accepts a nullable array. I could rewrite the comment to describe how null is handled, but I'd need to check playTrack first to be sure. Deleting the false claim is the honest minimal fix.

The onBind parameter is named arg0, which tells the reader nothing. The framework's Service.onBind names it intent. Renaming it to intent fixes the name. The body still returns null, so binding stays unsupported. Nothing here changes behaviour. A check should confirm that a play intent still starts playback the same way, including when trackList is absent, and that onBind still returns null.